JoinsTest carries its own copy of a recursive helper that searches a directory tree for a file by name. ZipScreensTest already has the same logic. I want one shared helper so the two test classes cannot drift apart and the test code stays smaller.

JoinsTest has a package-private static find(File dir, String name). It lists the directory's children and returns the first child whose name matches. If a child is a directory, it recurses into it. It returns null when nothing is found or when listFiles returns null. ZipScreensTest has a private find with the same signature that appears to do the same walk, though I should compare the bodies to be sure. Keeping both means any fix to one copy has to be repeated in the other.

I'll make the ZipScreensTest version public and delete the JoinsTest copy. JoinsTest then gets find through a static import from cn.zenravio.zipfile.compress.ZipScreensTest, so its call sites stay unchanged. It already uses a static import of StartShellTest.idle, so this follows existing practice.

The null-on-miss behaviour and the null check on listFiles need to match so that existing assertions still hold. No new test is needed. JoinsTest should compile and pass exactly as before. I should also check whether any other test relied on JoinsTest.find being package-visible.